Every call to the in-app notification banner picks its style with a bare integer such as 0, 1 or 3. At a call site you can't tell which number means success, failure or warning, so a wrong number easily gives an error a success look. The wanted outcome is that each call states its intent by a readable name, with no change to what users see.

Today NotificationHelper.showNotification takes a trailing int that selects the banner style. In this activity, the parking-started and paid message passes 0, and both the ScreenMessage error branch and the generic-error catch pass 1. Other callers do the same: ParkedListAdapter passes 3 for the parking-stopped message, and BaseActivity's broadcast receiver falls back to 0 when the intent carries no type. The meaning of each number lives only in the notification fragment, so readers have to go and look it up. I will define named int constants on NotificationFragment (TYPE_SUCCESS, TYPE_FAIL, TYPE_WARNING) and replace every literal with one of them. I'm keeping them as ints rather than switching to an enum because the type also travels through an Intent int extra in BaseActivity. An enum would change the method signature and that broadcast path.

The values must equal the old literals: success is 0, fail is 1, warning is 3. Then behaviour stays the same and any intents already built still map correctly. The getIntExtra default in BaseActivity should use the success constant too. I still need to check the other files that call showNotification, and any code that sends the NOTIFY broadcast with a raw number. A test should pin each constant to its old value and confirm a missing type extra still shows the success style.